When a material has a shader bound, each setter (float, color, vector2, texture, texture file) both pushes the value to the shader binding and also writes its own serialized entry. That keeps two records of one value, which can disagree or leave entries behind for names the shader never used. A value should have one owner: with a shader bound, it goes through that binding only. The material's own entries should hold values only while no shader is bound, so they can be applied later.

Today `setFloat`, `setColor`, `setVector2`, `setTexture` and `setTextureFile` first call `getBinder()`. If a binder comes back, they forward the value to it. Then they always call `SerializableShaderEntry.setData` on `entry(name, type)`, whatever happened before. `setTexture` follows the same pattern: it forwards to the binder, then runs its null / `FileTexture` / other-type chain to store the texture in the entry. `entry(name, type)` probably creates the entry when it is missing. So setting a name the bound shader doesn't declare still leaves a typed entry on the material, and the shader binding and the material's list both hold the value.

I want the binder to be the only target when it exists. Each setter gets one if/else: binder present, call the binder; otherwise write the serialized entry. In `setTexture` the binder call becomes the first branch of the existing chain. That way the null, `FileTexture` and later cases only run when no binder exists, and the chain needs no restructuring. I'd rather not keep the double write and try to keep both copies in sync, because two stores for one value is exactly the drift I'm removing. This assumes the binder keeps or persists what it is given. I still need to check that, and check how the `find*` getters choose between binder and entry, so a value set through the binder reads back correctly.

Edge cases: `setColor` and `setVector2` still return early on a null value, so neither path runs. `setTexture` with a null texture and a binder now only calls `binder.setTexture(name, null)` and no longer clears the entry. A stale entry from before the binder existed could therefore remain, and whoever applies entries when a shader binds should be checked for that. `setFloat` and `setTextureFile` keep no null guard, as before.

A test should pin down both paths for each setter. With no binder, the value lands in the entry and `find*` returns it. With a binder, the binder receives the value and no new entry is created for that name. For `setTexture`, the test should cover a null texture and a `FileTexture`, both with and without a binder.